The composable content classes, EquipmentScreenContent among them, are typed against a project-local `functions` package (Action, Function1, TwoArgAction) rather than Kotlin's standard function interfaces. Compose and the rest of the Kotlin-facing code pass and expect Kotlin lambdas, so these classes do not line up with the types their callers and callees use. The screen content lambdas, including the recomposition-logging paths, should be typed with Kotlin's standard function types. They should keep exactly the same rendering and logging behaviour.

EquipmentScreenContent implements TwoArgAction from the local `functions` package and imports Action and Function1 from it too. Its recomposition-logging branches remember a RecomposeScopeAction callback through composerImpl.r0. One branch builds it with 5 and another with 1. Each branch then casts the callback to Action before handing it to q_2.o to build the StringBuilder of reasons. Those casts, the Function1 import and the class's supertype are the only things tied to the local package here. The behaviour, meaning the variant switch, the argument map iteration and the logging, does not depend on which interface name is used.

I want the class to implement kotlin.jvm.functions.Function2 and to cast the remembered callback to Function0, with Function1 taken from kotlin.jvm.functions as well. The alternative of adapting at the boundary would add wrappers around every callback. It would also leave two parallel families of function types, so I am retyping directly. The cast only succeeds if RecomposeScopeAction actually implements Function0. That class and q_2.o's parameter type probably need the same retyping, and I still need to check that. The same goes for the sibling classes that use these types, such as ScreenContentLambda, ShortActionCardLambda and NotificationChannelAppBar. All of them have to move together, or casts will fail at runtime.

A test should compose each variant of EquipmentScreenContent and check that rendering and the recomposition-reason logging work as before, with no ClassCastException at the Function0 cast. A compile check across the module should confirm that nothing still references the old `functions` types.